Asking for purchase history only returns one-time in-app purchases from the history lookup, so past subscription purchases are missing from the result. The history request should cover both in-app items and subscriptions, and answer only after both kinds are in.

Right now the method collects current purchases for INAPP and SUBS through `queryPurchases` into `purchaseHistory`. After that it calls `queryPurchaseHistoryAsync` only for `BillingClient.SkuType.INAPP`, passing an anonymous `PurchaseHistoryResponseListener`. Subscription history is never asked for, so whatever the listener reports leaves out past subscriptions. The fix is to pull the listener out into a local `historyListener` and register that one instance for both INAPP and SUBS. That keeps the merging logic in a single place and avoids copying the callback body into a second anonymous class.

One listener will now fire twice, once for each type. I need to check the listener body so that it waits for both responses before it answers the caller. It should not answer on the first callback or answer twice. I'll leave a comment saying the history is answered once both types have answered. The state it uses to count responses probably lives outside this method and still needs a look, including how it is reset between calls and how an error response on one type is counted.

A test should pin down three things. There is exactly one final answer per history request. It contains records from both INAPP and SUBS history. It still arrives when one of the two queries returns an error or an empty list.